Request IDs in the activities are bare integers such as 43, repeated at the place where a request is sent and at the place where its reply is matched. These numbers are hard to read, and the two places can drift apart. Each request ID should come from one shared, named source, so the code is clearer and collisions between IDs are easier to notice.

In UrlWebviewActivity, the logistics lookup sends "/UserWebService.asmx/QueryLogisticsByOrderNum" with setWhat(43). The callback then checks entity.what == 43 before it reads the "Info" list and takes the first "Url". That same literal appears twice in the file, and many other activities use their own numbers: 24, 25, 30, 107, 108, 130, 133. If someone edits only one of the two places, the reply is quietly ignored. There is also no single place to check that two requests do not share a number.

GetDataConfing is the shared config class for request data. I'll make its What_QueryLogisticsByOrderNum constant the ID here, use it in both the setWhat call and the comparison, and add the import. A local constant in each activity would not be enough, because the point is to collect every ID in one place. The same swap goes through the other activities. Each constant I reference there has to exist in GetDataConfing. Its value should stay 43, probably, and I still need to check whether other code relies on that value. A test should confirm that the logistics reply still opens the URL.